The handler methods in ThoCungActivity have names that do not match what they do. The method that fills the ancestor-altar page is called cancelAsyncTasks. The gender buttons call initShareHelper and recycleShareBitmap. The check button calls showInteractiveAdView, and the result method is called showExitConfirmDialog. Anyone reading the pager adapter or the activity is misled. The methods should be renamed to describe their real behaviour, and nothing about that behaviour should change.

Today the activity's page-0 filler reads getAncestorAltar() from CommonDatabase and returns early if the result is null, yet it is named cancelAsyncTasks. The two methods that check one gender button, uncheck the other and set genderIndex to 0 (female) or 1 (male) are called initShareHelper and recycleShareBitmap. showInteractiveAdView only calls syncDateFromRoll(). showExitConfirmDialog shows the wealth-god result when resultShown is set. The names suggest async work, sharing, ads and an exit dialog, and none of these happens. I am renaming them to showAncestorAltar, selectFemale, selectMale, checkSelectedDate and showWealthGodResult. I am renaming rather than wrapping the old names or adding comments, because four of the methods are public only so the pager adapter can call them, and keeping stale aliases would keep the confusion alive.

The bodies stay exactly as they are. The rename has to reach every caller: the internal call in the date-sync path that currently calls showExitConfirmDialog, and the adapter's page-0 setup and its male, female and check click listeners. Any other reference to the old names in the project, such as layouts, reflection or other activities, still needs a search. Tests should confirm that tapping male sets genderIndex to 1 and female sets it to 0, each with the opposite button unchecked. They should also confirm that page 0 still fills, or stays unchanged when the data is null, and that the check button still refreshes the result.